The audio activities each keep a field that caches the app's label resource ID, and that ID is used in the "listening to" share text when no track can be described. Across these activities the field has misleading names such as fallbackSource, themeIndex, themeId and themeColor, which suggest a theme or colour. Give it one accurate name everywhere so the code reads correctly and the classes stay consistent.

In Audio269657 the field fallbackSource starts at -1. The activity's setup code fills it lazily from AppInfo.getLabelResource(this) when it is still -1, and both share paths pass it to AppInfo.getAppName when the title or tag text is empty. So it holds a string resource ID for the app label. The comment already says "the app name id", yet the field name hints at an audio source. The sibling activities carry the same field under names like themeIndex, defaultTheme, listeningThemeColor, themeId, themeResId and themeColor. Those names are plainly wrong, and in one class a comment even says "theme name".

I'm renaming it to appLabelRes in every audio activity, with no change in behaviour. I'm not bringing in a shared base field or helper, because the classes are separate and a pure rename keeps the risk low. I'll update the comment to match. The field is package-private, so other code in the package could refer to it, and I still need to check for that across the project. A test should confirm that with an empty description the share text still shows the app name.